When the report wizard copies a column, for example one half of a linked pair, the copy comes back as a plain text column and not as the column's own kind. A copied count column then shows the summary's generic string, not its count. Copies should keep the original column's class and cell values.

Today TextColumn.clone() builds a fresh TextColumn from m_attributes. Every subclass that does not override clone, StatsCountColumn probably among them, therefore loses its own getCell/getTextValue behaviour when copied. That is why a wizard-copied column of a linked pair renders the wrong cells. One fix would be to override clone in every subclass. That is easy to forget for the next column, though. Instead I make TextColumn Cloneable and return super.clone(). Object.clone then keeps the runtime class, and any subclass is copied correctly. The catch for CloneNotSupportedException cannot fire, so I rethrow it as an InternalError.

super.clone is a shallow copy. The copy shares the m_attributes Hashtable, and it also takes currentRow along. The old constructor path shared the same table, so that is probably fine, but subclasses holding mutable state still need a look. The test builds a StatsCountColumn through ColumnTools.constructColumn, clones it, and checks that a StatsSummary("ok", 3, 50) cell reads "3".